The response adapters that serialize query results back to JSON reach straight into the public fields of the generated model objects, such as the `id`, `cart`, `credit`, `subscriptions`, `offering` and `regulatoryData` of a customer. That ties every adapter to the models' internal field layout, so the models cannot encapsulate their state without breaking serialization in many places. The goal is for the customer adapter in `GetCustomerQuery`, and its siblings in the other queries and fragments, to read values through each model's accessor methods. The JSON output must stay exactly the same, with the same names, order and null handling.

Right now `toJson` in the `GetCustomerQuery` customer adapter writes each name and then passes the model's public field, for example `value.id` or `value.cart`, to the matching adapter. It writes only name/value pairs in `RESPONSE_NAMES` order. Because the fields are read directly, the `Customer` model has to keep them public. Any move toward private state, or toward accessor-based models, breaks this adapter and every other one that does the same thing. The same pattern appears in the `InitUpgradeFlowQuery`, `GetUserSubscriptionsQuery`, `GetFaxNumberCountriesQuery` and `GetAreaCodeItemsQuery` adapters and in the fax-plan cart item fragment adapter.

I'll switch each field read to its getter, such as `getId()`, `getCart()`, `getCredit()`, `getSubscriptions()`, `getOffering()` and `getRegulatoryData()`, and leave everything else alone. The write order, the adapter wrapping, and the `NullableAdapter` around `cart` (the only nullable field here) all stay as they are. I considered keeping the fields public and adding getters next to them, but then nothing pushes callers onto the getters, and field access would keep creeping back. A getter that only returns the field changes no behavior, so null passes through to `NullableAdapter` exactly as before. Before I rely on that, I still need to confirm that each getter exists and really does just return its field.

This has to happen across all the response adapters in one pass, or the build will break once the fields lose public visibility. The fragment adapter has its own wrinkles. It uses chained `writeValueAndName` calls and nested fragment objects, and both need the same getter treatment. Its `typename` read probably deserves a look too. For tests, I'd round-trip a sample `GetCustomerQuery` response, once with a null cart and once with a non-null cart. I'd check that the JSON matches the previous output byte for byte and that `fromJson` rebuilds an equal object.